The assertPlays helper in ProgramScreenTest, and its copies in MoviePlayFromStartTest and ArchiveFromStartTest, checks "a player exists" and "it is READY" as two separate assertions. I want one pass/fail condition whose failure message still says what went wrong. The helper's comment should also say that the position must keep moving past a rebuffer. All three copies should stay identical.

Today the helper polls for up to 20 seconds for a node of the given kind and reads its "player". Then assertNotNull fails with screenText() if no player turned up. After that, a separate assertTrue fails with player.getPlayerError() if the state is not STATE_READY. I am folding these into a single assertTrue whose condition is player != null and state == STATE_READY. The message is chosen by whether player is null: the screen text when there is no player, since that is all we have to explain the failure, and the player error otherwise. The && short-circuits, so the null case never dereferences player, and the message expression also guards against null. Keeping two assertions would work, but one condition reads as the single precondition it is.

I am updating the Javadoc to say the position has to move on past a rebuffer. The position-advance loop is not touched. Because these helpers are copy-pasted, I am making the same edit in MoviePlayFromStartTest and ArchiveFromStartTest so they do not drift. The tests to rely on are the existing ones. Their failure output should still show the screen text when no player appears and the player error when the player is not READY.